Nothing checks what a gold adviser gets when they tap 联系 on a home tab entry. On a lead, a demand or a peer circle order, that tap should open a chat with the person instead of placing a call. In that chat the title should offer an entry to the knowledge base, and an answer copied there should land in the chat's input box. These paths cross several screens and pass results back through two levels, so they break easily. They need automated checks that exercise them the way a real adviser would.

The chat tests so far cover consulting, reports and the rule against chatting with oneself. None of them starts from the home tab as a gold adviser. The scenario I care about is 刘婷, a gold adviser located in 深圳市. She opens the first entry of one of the three home lists and taps 联系. For her, that tap should start a chat. The knowledge base entry in the chat title only matters once she has reached the chat. I am adding tests rather than app code, so I describe the expected behaviour through what the screens show.

I want one helper that reaches the chat from any of the three lists, because the route is the same with small differences. It logs in once and opens MainActivity, keeping it in the shared `main` field so a second call can reuse it. It then clicks the outer tab by index. For leads and demands it also clicks the third inner tab. Per the scenario, that tab should be the 抵押贷款 type, but the index-to-label mapping needs a check against the layout. Peer circle orders have no inner type tabs, so that step is skipped for tab 2. The detail screen also differs: PeerCircleDetailActivity for tab 2, CustomerDetailActivity otherwise. I assert the class name before opening it.

On the detail screen I want to pin down more than a click. The `btnContact` view must read 联系 and must have a non-zero size, because a button that is laid out off screen would still accept `performClick` in Robolectric. The same concern applies to the 知识库 entry in the chat title. Both tests therefore run with a tall screen qualifier so that a real layout gives these views real dimensions. Without it, a zero-size view could come from the test's default screen and not from a layout bug.

The knowledge base test follows the round trip. From the chat I click 知识库 and expect a started-for-result intent to KnowledgeBaseActivity. There I wait for the question 信用卡额度怎么提升？ to load, then open its detail screen and press `tvCopy`. Results have to be handed back by hand at each level: first from the answer to the base, then from the base to the chat. I pause the chat screen around delivering the result and resume it afterwards, as the real lifecycle would. The chat probably fills its input when it comes back to the foreground, or from a fragment that needs that lifecycle. At the end I assert the input's exact text, 保持按时还款、适度多样的消费，用卡满半年后可申请提额。, so that a partial or wrongly formatted paste fails.

The second test checks that demands and peer circle orders also lead to a chat. It expects the names 张先生 and 王芳 in the chat screen. Between the two contacts it goes back to the main screen so the same home instance is reused. That relies on the existing `backTo` behaving as I expect.

Several helpers must already exist in this class or in AppTest: `open`, `settle`, `waitFor`, `click`, `find`, `texts`, `findEditText`, `openChat`, `forgetStartedScreens`, `visibleFragment`, plus the `chatScreen` controller. I still need to confirm their signatures. The location is injected through the `amap.location` system property. I also need imports for Fragment, RecyclerView, Config and the four new screen classes.